In the chat full-image screen, the upload progress dialog is opened by calling the static ProgressDialog.show through the `progress` field, and a suppression annotation hides the warning this raises. The upload should show the same dialog, but without the misleading call or the suppressed warning.

Right now `uploadImage` assigns `progress = progress.show(ChatFullImage.this, "Uploading Image", "Please Wait", true)`. Since `show` is static on `ProgressDialog`, the call works even when `progress` is null, but it reads as if it acts on an existing dialog. The `@SuppressWarnings("static-access")` on the method exists only to hide that warning. The annotation covers the whole method, so it would also hide any real static-access mistake added later.

I am calling `ProgressDialog.show` directly with the same arguments and dropping the annotation. I could keep the annotation and leave the call alone, but that keeps the confusion. Behavior does not change: it is the same static method and the same title, message and indeterminate flag. The dialog is still dismissed when the GROUP_PIC record is created or a step fails. I should check that `ProgressDialog` is imported. A test would only need to confirm that the dialog still appears during upload.